The blood glucose screen stalls for about a second whenever a meter connects. onConnect waits on the calling thread before sending the first command, which blocks whatever thread delivers the callback. Separately, a Bluetooth LE scan can keep running after the fragment is destroyed. Connecting should no longer stall the caller, and leaving the screen should stop any active scan.

Right now onConnect calls Thread.sleep(1000) and then send(address, "5A0A00") directly on the caller's thread. If the callback arrives on the main thread, the UI freezes for that second. If it arrives on a Bluetooth callback thread, that thread is held up instead. The delay itself seems intentional, so I want to keep it but run the wait and the send on a short-lived background thread. That means making address final so the anonymous Runnable can capture it. A Handler.postDelayed on the existing handler would also work, but send would then run on whatever thread that handler is bound to, probably the main thread. The current code calls send on whatever thread invokes onConnect, so a worker thread changes which thread send runs on. I still need to check that send is safe to call from a non-UI thread. The thread is not cancelled in onDestroy, so a send can still fire after the fragment is destroyed.

In onDestroy, handler.removeCallbacksAndMessages(null) drops any pending scan timeout. Once that timeout is gone, nothing stops an active scan. So I'll call mBluetoothAdapter.stopLeScan(mLeScanCallback) there, guarded by a null check on the adapter. A test should confirm two things: onConnect returns immediately while 5A0A00 is still sent about a second later, and destroying the fragment mid-scan stops the scan.